Some holiday dates are wrong: Memorial Day for 2024 is stored as a 2025 date, and Chinese New Year's 2030 entry is a day off. Please correct them, and expose each holiday's next date as a Kotlin `proximaFecha` property instead of a getter method.

In In_Fecha_USADay, the memorialDay table maps 2024 to LocalDate.of(2025, 5, 24). That is the wrong year and not a Monday. The doc comment says this table is the only source of truth. So any comparison made inside getProximaFecha for 2024 uses a bogus date, and 2024 should be 27 May. The 2030 row in In_Fecha_NocheviejaChina also needs to become 3 February. Adding a formula for Memorial Day would be more robust, but the class deliberately uses a table, so I only fix the data.

I also want getProximaFecha() to become a read-only property, proximaFecha, with a custom getter that keeps the existing try/fallback logic. That means the In_Fecha_Senyalada interface, every implementation, and every caller must change. The callers include the ModuloKT_Fechas debug menu and the top-level helpers in the same package. Those helpers now get @file:JvmName("ModuloKT_FechasKt"), probably so any Java callers keep a stable facade class name. The @Deprecated message still names getProximaFecha(), which is worth a look. Tests should check that the 2024 Memorial Day entry is 27 May 2024 and that the 2030 Chinese entry is 3 February 2030.